The shared API client refers to the HTTP and networking libraries through short, unclear names such as x, m and a_2 rather than the public OkHttp and Retrofit API. This makes it hard to read and fragile to build against the normal library artifacts. Its base address is also hard-coded, so nobody can point the app at another server without editing source. It should read and build against the standard library API. The base address should be overridable through the `paile.api.base` system property, keeping today's address as the default.

Today ApiClient builds one client and one Retrofit instance in a static block. It adds a body-level logging interceptor and three 10-second timeouts (connect, read, write), then points Retrofit at a fixed base URL with a Gson converter. getService creates ApiService from that single instance. Every library call goes through calls like a(...), b(...), c(...), so the meaning of each timeout and builder step can only be guessed from the comment. I'll rewrite these as OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout, and HttpLoggingInterceptor with setLevel(Level.BODY). Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and getService uses retrofit.create. Behaviour otherwise stays as it is: same timeouts, same logging level, one shared instance.

For the address, System.getProperty("paile.api.base", default) is the least intrusive option. It needs no new config class, and the same pattern fits the map lookup in HomeFragment ("paile.map.base"). Because this runs in a static initializer, the property must be set before ApiClient is first touched. Retrofit probably rejects a base URL whose path doesn't end in "/", so an override like ".../v1" would fail at class init. That still needs a look. The other callers (HomeFragment, AppUtils with FormBody, the diary comment fragment, DateDialog) need the same move to the real API names. A test should check that the default URL is used when the property is absent and the override when it is present, and that getService returns a working ApiService.